The polygon-writing code in the LabelMe XML reader wraps each vertex in an explicit cast to Point even though the vertex list already yields points. These redundant casts add noise and compiler warnings. I want them cleaned up here and across the project, with the saved XML staying exactly as it is.

When an annotation is saved, the loop over num_of_verts writes each vertex's x and y as READING_POLYGON_POINT_X and READING_POLYGON_POINT_Y tags. It reaches the vertex through GUI.pictures, the selected tab, ROI.get(i) and PolygonAnnotation.Vertices.get(j), then casts the result to Point before reading the field. The drawing code in Shape reads Vertices.get(i).x with no such cast, so Vertices is probably a typed Point collection and the cast does nothing. I will confirm the declaration first, because if the list were raw, dropping the cast would break the build. Then I read .x and .y straight off the vertex. I could also pull the long lookup chain into a local variable, but I am keeping this cleanup to casts only.

The same sweep touches other files: int casts in Shape's fillArc calls, Graphics2D casts on createGraphics in GridROI, JenaOWLModel casts, and a Point cast in LevelSet. Wherever a double cast feeds a division, I still need to check the operand types so the arithmetic does not change. A test should save a polygon and check that the written x and y values are unchanged.